The slide-room pager adapter does not build against the libraries the project actually depends on. It extends a base class called a_2 and loads covers through a chain of one-letter calls such as l_2.K(...).v(...).J(...). It reads view ids from R.ViewIds and flushes the fragment manager with l0(). None of these match the AndroidX ViewPager adapter, Glide, or the generated R ids, so the code neither compiles nor reads clearly. I want the adapter written against the real ViewPager, Glide, fragment-manager and R.id APIs, with the same runtime behaviour, so the live-room swiping screen builds and can be maintained.

Today the adapter holds one shared view that hosts LiveWatchPagerFragment and moves it onto whichever page is current. Every other page shows a cover ImageView and a close button. It extends a_2 and overrides instantiateItem and destroyItem, which are PagerAdapter's contract. Ids come from an imported R.ViewIds, and covers are loaded with l_2.K(ctx).v(url).z().Q(R.drawable.mengban).h().J(ivCover). These names are unclear and do not resolve against androidx.viewpager, Glide, or the standard R class. The same pattern shows up in GlideUtil, AlbumPagerAdapter2 and GameCenterPop, so this is a project-wide problem, and this file is one piece of it.

To work out what each call is, I use evidence from the code rather than guesses. The overrides point to PagerAdapter as the superclass. In GameCenterPop the short chain l_2.K(mContext).v(item.icon).J(imageView) is plainly with/load/into, which fixes K, v and J. In the longer cover chain, Q takes a drawable resource, so it is placeholder. That leaves z and h, which I read as dontAnimate and centerCrop; that is probably right for a full-bleed cover, but I want to confirm it visually. The listener types used elsewhere (GlideDrawable, RequestListener<String, GlideDrawable>) and calls like crossFade and downloadOnly tell me the project is on Glide 3.x. In 3.x the drawable request builder offers dontAnimate, placeholder and centerCrop in any order, so the chain stays valid.

In the init branch, replaceFragment is followed by l0() and then reset(). The comment there says the fragment's view must exist before reset runs, so l0 has to be executePendingTransactions. That call is synchronous and must not run while another transaction is executing. It is guarded by mIsInit and happens once, so running it from the setPrimaryItem path should stay as it is now. I will keep the guard and the reset ordering exactly as they are.

The id references change from R.ViewIds to the nested R.id class. I do that by importing com.minenor.xiaotu.R.id so the call sites stay short, matching the existing style. The ids involved are fragment_content, iv_anchor_livingimg and iv_closeRooms, and each must exist in the layouts this adapter inflates. If the real layout uses a different name, the build will say so immediately, which is the point.

I am deliberately not changing behaviour here. The cover lookups after moving the shared view, the alpha and visibility reset before loading, the thumbnail sizing via QiniuImageApiUtils at half the screen width, and the clearing of both image drawables in destroyItem all stay as they are. Refactoring them at the same time would make it impossible to tell a rename mistake from a logic change. Other files with the same unclear imports still need the same treatment, and I should search for any remaining R.ViewIds, l_2 or a_2 references once this one is done.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, I want to check the screen on a device. On first display the live fragment should attach to the current page immediately, and reset should run without a null view. Off-screen pages should show the mengban placeholder and then a centre-cropped cover with no fade. Swiping pages away should clear both image drawables so no bitmap stays referenced. An instrumentation test could assert that the fragment is added after the first primary-item call and that destroyed pages have null drawables.